DetailInjector claims to implement Dagger's MembersInjector for LocationFragment, but it only has the static field-setting helpers. It never supplies the instance injectMembers method, so it can't do its job or satisfy the interface. It should inject the navigator and map helper from providers, like the other injectors.

Right now DetailInjector has two static helpers. injectListener puts a Navigator into the fragment's activityNavigator field, and injectTracker stores a MapUtils in mapUtils. Nothing holds a source for those values, and the class lacks the injectMembers(LocationFragment) method that MembersInjector requires. So it probably doesn't compile as an implementation, and Dagger has nothing to call. The fix follows the shape the sibling injectors are getting. I'll hold a javax.inject.Provider for each dependency, take both through a constructor, and have injectMembers call the existing static helpers with provider.get(). I considered setting the fields directly in injectMembers, but routing through the helpers keeps the assignment logic in one place, and the statics stay public for callers that use them.

The constructor parameter order has to be Navigator first, then MapUtils. Whatever constructs this injector needs a look to confirm it passes them that way. Each get() runs on every injection, so scoping is up to the providers. A test should build the injector with stub providers, inject a LocationFragment, and check that activityNavigator and mapUtils hold the provided objects.